Widget providers in the schedule app each trigger refreshing through their own helper, schedule.WidgetRefresher.refresh, while another app module uses yi.WidgetUpdater.refresh. The widgets should instead all go through one shared widget-update entry point, WidgetUpdater.prepare in the widgetupdate package, so the refresh behaviour is the same everywhere and lives in one place.

Right now LessonsCardWidgetProvider.onUpdate redraws every id in appWidgetIds through updateWidget and then calls WidgetRefresher.refresh(context) from the schedule package. SchedulesCardWidgetProvider and LessonOverviewWidgetProvider do the same thing. LessonsListRemoteViewsService calls yi.WidgetUpdater.refresh when it gets an ACTION_APPWIDGET_UPDATE intent. So there are two helpers, in two packages, doing similar work. The cleanest fix is to point every caller at widgetupdate.WidgetUpdater.prepare. Keeping one helper and importing it across modules would tie one app's package to the other, which I want to avoid.

The per-widget updateWidget loop stays as it is. Only the import and the trailing call change, and the call still comes after the loop. I still need to confirm that prepare does what the old refresh did, probably scheduling the next update, and that the old helpers can be deleted once nothing references them. A test should check that onUpdate still redraws every widget id and then calls prepare exactly once.